Every Robolectric test class that drives the gateway service repeats the same setup and teardown: a fresh host before each test and destroying the service afterwards. This boilerplate is duplicated across several test classes and is easy to forget in new ones. That shared lifecycle should live in one place.

GatewayServiceTest, like MainActivityTest, BluetoothCollectionTest and UploadTest, declares its own ServiceController<GatewayService> field. It has a @Before that calls Harness.host() and an @After that destroys the service if one was started. Harness itself is a final utility class with a private constructor, so the only way to share code is through its static helpers. That leaves the JUnit lifecycle copied into each test class.

I am turning Harness into an abstract base class. It holds a protected service field, a @Before that calls host(), and an @After that destroys the service when it is non-null. GatewayServiceTest then just extends Harness and drops its own field, hooks, and the After, Before and ServiceController imports. Its tests keep assigning to service, which now resolves to the inherited field. I name the base hooks setUpHost and destroyService rather than setUp and tearDown. A subclass like UploadTest, which still needs its own server setup, then gets differently named methods and does not override the base hooks by accident. The static helpers such as authorize and binding stay as they are. The existing tests should still pass unchanged.